Several one-argument callback classes, including the multi-purpose FunctionReferenceImpl, sit on separate local callable-reference bases instead of the Kotlin standard library's function-reference base. They should share that standard base, so that receiver, owner, name, signature and flags behave the same way everywhere.

Right now this FunctionReferenceImpl extends a local CallableReference and passes (arity, flags, anchor, context, rootPrefix, savedStateMap) to it. Its sibling classes extend a mix of other local bases. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes (arity, receiver, owner, name, signature, flags), so the arguments need reordering. The parameter names here are unclear, but by position context is the receiver, anchor the owner, rootPrefix the name and savedStateMap the signature. This class has the same simple name as the library class, so an import would clash. I have to write the fully qualified name in the extends clause.

The reordering is easy to get wrong without the compiler noticing. arity and flags are both int, and name and signature are both String, so swapping either pair still compiles. A test should build an instance and check that arity, bound receiver, owner, name, signature and flags come back as given, and that id still picks the same branch. The local bases may have no users left afterwards, which still needs a look.